Almost every activity built on BaseSymerixActivity repeats the same toolbar setup in onCreate. Each one finds the app bar, installs it as the support action bar, enables the home/up button, and sets a title and sometimes a subtitle. Most of them also handle the home item in onOptionsItemSelected by calling onBackPressed. This copy-paste is noisy and easy to get subtly wrong. I want the behaviour defined once and shared, while each screen keeps its current title, subtitle and up-navigation behaviour.

Right now ShopAvailabilityActivity, AccessActivity and the other activities each assign the Toolbar to the inherited toolbar field and call setSupportActionBar. Each grabs the ActionBar, enables the home button and up indicator, and sets a title and sometimes a subtitle. Several also intercept android.R.id.home in onOptionsItemSelected to call onBackPressed. I'll move this into BaseSymerixActivity as a setupToolbar(Toolbar, subtitle) helper. It wires the action bar and the up button, and it handles the home item in the base onOptionsItemSelected. Activities that don't need a subtitle pass null, so the helper has to skip setSubtitle in that case, or at least treat null harmlessly.

Titles vary more, sometimes a string resource and sometimes shop.getName(). So I keep the title call at each site through getSupportActionBar().setTitle, so the helper signature stays small. For home handling to keep working, the subclasses' onOptionsItemSelected must fall through to super for unhandled items. That still needs a look in every activity touched, ShopAvailabilityActivity included. The unused ActionBar imports go. A test should check that title, subtitle and the up arrow appear as before, and that tapping up still goes back.